The item providers in the adapters, including the hot-variety one, are built on a project-local `provider.ItemProvider` base. They should use the adapter library's own provider base directly, so that every adapter depends on one consistent provider type instead of a separate in-house wrapper.

Right now HotVarietyItemProvider extends ItemProvider, imported from the bare `provider` package. The adapter itself extends StkProviderMultiAdapter, which sits on top of the BRVAH library, and that library already ships BaseItemProvider in com.chad.library.adapter.base.provider. So I'll import that class and extend it directly. The same swap applies to every sibling adapter: Discover, Type, HotMovie, LatestRec, Collect, Rank, Actor, HotTeleplay, HotAnimation, Recommend, NewAnimation and SearchRecord. Changing only some of them would leave a mixed setup.

The overrides, such as getItemViewType returning 1, stay as they are. Whatever ItemProvider added or changed on top of the library base still needs a look: extra defaults, generic parameters or helper methods would be lost. The declarations use BaseItemProvider without a type argument, so the generic signature of convert may need checking. A test should confirm that each adapter still inflates and binds its items with view type 1.